Crop calls on the topic-creation screen go through an old helper whose method names and signatures differ from screen to screen. The topic cover crop should use the same shared crop helper as the profile screens, and keep falling back gracefully when no crop screen is available.

Right now ActivityCreateTopic calls createCoverFile() first, so that coverFile names the crop output. It then calls CropUtils.startCrop with the input uri, the cover file uri and the title "crop" as a positional argument. If that throws, it tries CropUtils.startCropForResult with request code 70, and as a last resort copies the original into coverFile. The edit-profile screen reaches the same helper under other names (cropWithTitle, cropForResult), and I am moving every screen onto ImageCropper.

ImageCropper.startCrop takes maxWidth as its fourth parameter. If I passed "crop" by position it would not compile, so I pass it as title = "crop". The request-code fallback maps to startSystemCrop with the same 70. ImageCropper throws when no crop activity can be started, so the existing catch chain still works unchanged. Two things still need a look. First, startCrop now defaults to REQUEST_CROP (69) and a 1:1 aspect, so I have to check that this screen's onActivityResult handles 69 and that a square cover is acceptable. Second, the old CropUtils import has to go. A test should pin down that the crop intent targets coverFile's uri with title "crop", and that without a crop app the flow ends in the plain copy.